The coroutine launches in HistoryCallback, and in the other dialog and fragment handlers, go through k9.w_2.l and r0_2.e or r0_2.g. Those names say nothing about what they do. Someone reading the code cannot tell which scope a coroutine runs in or how it is started without chasing helpers. Each launch should clearly say whether it is tied to the fragment's lifecycle or the view model, and behaviour should stay the same.

In HistoryCallback, kind 0 launches an ActionContinuation built from the tapped HistoryEntity and the fragment, using r0_2.e(fragment) as the scope. The default kind checks the viewModel and launches an ActionContinuation with the query, using r0_2.g(historyViewModel). Both calls pass null as the second argument and a trailing 3. From how the two helpers are used, r0_2.e probably yields a lifecycle scope and r0_2.g a view-model scope. The null together with the 3 probably stands for "use the default context and start", which would make k9.w_2.l a plain launch.

I want to call the library entry points by their real names: LifecycleOwnerKt.getLifecycleScope for the fragment, ViewModelKt.getViewModelScope for the view model, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing the defaults explicitly means the call does not depend on a bitmask. I am keeping the continuation objects and their kind numbers (4 and 7) as they are. The uninitialized-viewModel check stays in front of the launch.

The same swap is needed in FavoritesCallback, ClearChatProvider, FavoritesViewModelFactory, FavoriteItemClickListener, HistoryViewModelFactory, MessageActionHandler and ResultHandler. Imports change in each. The dialog handlers pass dialogFragment.v() to getLifecycleScope, while ResultHandler passes the fragment itself.

A test should check two things. A tapped entry should run its work in the fragment's lifecycle scope and be cancelled when that lifecycle is destroyed. A query should run in the view model's scope and be cancelled when the view model is cleared.